In AWFlurry, the event-logging and timed-event-ending methods declare their parameter map with the fully qualified java.util.Map, which is inconsistent and noisy. They should use the plain Map name, like the rest of the class probably does, with no behaviour change.

Right now both the method that calls FlurryAgent.logEvent and the one that calls FlurryAgent.endTimedEvent hold the result of fromJSON(a_detailsJSON) in a local typed as java.util.Map. That is only a readability issue. The logic stays as is: the guard on FlurryAPIKey being non-null and non-empty, the calls to FlurryAgent, and the AWTools.trace debug line in the second method. I'll switch both locals to the simple name Map and leave the raw type alone, so the calls keep compiling as they do now.

The short name only resolves if the file already imports java.util.Map or java.util.*, and fromJSON's return type probably relies on that import already. I still need to check the import block, and make sure no other Map type from a Flurry or Android package is imported, because that would bind the name to the wrong type. A compile is the real check here; no new test is needed, since the runtime behaviour doesn't change.